The Game fields have names that don't say what they hold. The list of items the player carries is called `debris`, and other fields are called `menuOpen`, `hardMode`, `layoutMode` and `answers`. This makes the game logic and its tests hard to read, and the wrong name invites misuse. The fields should be named for what they actually do, and the tests should read accordingly.

In this item-race test, `Game.debris` is the list of items the kart holds. The test waits until it contains two Powerup objects, presses FIRE, and checks that the oldest is used and the newest is kept. "Debris" says nothing about that. I'm renaming the field `heldItems`. The nearby Game fields get the same treatment: `menuOpen` is really the shield flag and becomes `shieldUp`, `hardMode` becomes `speedRace`, `layoutMode` becomes `powerUpMode`, `answers` becomes `pendingTips`, and `bonusCount`/`bonusProgress` become time-limit minutes and seconds. I'm renaming rather than wrapping the fields in accessors. That keeps behaviour the same and keeps the tests readable.

Every reference has to move together: RaceScene, the other game classes, and RaceRulesTest and TutorialTest. Anything still using an old name should fail to compile, which makes misses easy to catch. This test's assertions stay as they are: FIRE removes `elementAt(0)` and keeps `elementAt(1)`. They now read against the held-item list. The remaining references in other classes still need a look.